The PreferenceHelper accessors `put`, `getString` and `getBoolean` use parameter names like `str`, `str2`, `obj` and `z`. These say nothing about what each argument means. Callers and IDE hints can't tell which string is the key and which is the default. Please give these parameters meaningful names: the key, the value being stored, and the fallback default. Behaviour, exception messages and method signatures must stay the same, so existing callers keep working and the class becomes easier to read and maintain.

Today `put` takes `(Context, String str, Object obj)` and writes `obj` under the key `str` only when it is a String, Boolean or Integer. It throws NullPointerException when the context or key is null. `getString` and `getBoolean` take a key and a default named `str`/`str2` and `str`/`z`. They return the stored value or the default, and they also throw when the context or key is null. The doc comments already talk about "key" and "default", but the parameter names don't match them. Mixing `str` and `str2` in `getString` makes it easy to swap the key and the default without noticing.

I'll rename only the parameters. In `put` they become `key` and `value`. In the two getters they become `key` and `defValue`, which matches the naming SharedPreferences uses for its own getters. Java parameter names are not part of the method signature, so callers need no changes. I'm keeping the if/else-if structure, the exception message texts, and the explicit `booleanValue()`/`intValue()` unboxing as they are. Restructuring them into guard clauses is tempting but would widen the change beyond a rename.

Edge cases stay as they are. A null `value` matches no instanceof branch and is silently ignored. Other types are ignored too. A stored value of another type still makes the getter throw ClassCastException. Any other accessors in the class that use the same terse names probably deserve the same treatment, so I still need to check them. A test only needs to confirm that the behaviour is unchanged: a stored string round-trips, a stored boolean round-trips, missing keys return the default, and null context or key still throws with the same messages.